The progress events for chat message file uploads are posted under a generic chat-message progress type, which makes upload progress hard to tell apart from other chat-message progress. They also use an older event payload class. Upload progress events need their own dedicated type and the current event record payload. Listeners that track uploads can then subscribe to exactly what they need.

Right now ChatMessageTransferListener computes a percent from current and total, as current * 100 / total done in long arithmetic, and posts it to the EventHub. It uses Category.Progress and Type.Progress_chat_message, with an EventData carrying the dto, percent, current and total. The type is too broad for what this listener actually reports. Subscribers interested in file upload progress probably cannot filter it cleanly. I'll switch the post to Progress_chat_message_file_upload and build the payload with app.event.record.EventRecord, which takes the same four values, and replace the EventData import with that one.

The category, the percent math and the argument order all stay as they are, so any consumer only sees the new type and payload class. I still need to check which subscribers listen for Progress_chat_message and cast to EventData. Those probably have to move to the new type and EventRecord, or they will silently stop receiving updates. A test should post a transfer update and assert that the event arrives under the upload type. It should also check that the EventRecord holds the dto, the computed percent, and the raw counts.